ElementCol already extends the generic XmlTemplatedCollectionBase<Element>, yet its methods still cast results to Element that are already typed that way. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

ElementCol is parameterised on Element, so super.remove(index) returns Element, and iterator() hands back Iterator<Element>, whose next() is Element. Despite that, remove(int) casts the result of super.remove, the copy loop casts enumerator.next() before calling clone(), and the XML-writing loop casts i.next(). These are leftovers from a pre-generic style and add nothing. I drop them. The one cast I keep is the one on clone(), because clone() probably returns Object, and add needs an Element.

The index check stays as it is: indexes from 0 to size()-1 are removed, and anything else goes to the LtInvalidParamException path. The clone-then-add copy semantics also stay. Other collection classes probably carry the same redundant casts and are worth a look. No new test is needed, since behaviour is unchanged. Existing tests for remove, the copy method and the XML output should still pass, and the build should show fewer unnecessary-cast warnings.